Code across the app is written against Compose's concrete `ParcelableSnapshotMutableState`, `ParcelableSnapshotMutableIntState` and `ParcelableSnapshotMutableFloatState` classes instead of the public state interfaces. That ties callers to internal implementation types, which can break across Compose versions and blocks other state implementations. Callers should depend only on the public mutable-state abstractions.

In this lambda dispatcher, case 6 reads `state.expandedState` into a local typed as `ParcelableSnapshotMutableState`. Another branch casts `heightHolder` to `ParcelableSnapshotMutableIntState` before calling `i()`. Neither use needs anything specific to the parcelable class; both only read the value. So retyping the local as `MutableState`, changing the cast to `MutableIntState` and swapping the imports is enough here. The catch is that `i()` must exist on `MutableIntState` as the parcelable type sees it, so I need to confirm it is the interface's int getter and not a member only the concrete class has.

This compiles even if the fields I read keep their parcelable types, since those classes implement the interfaces. `SheetDragState.expandedState` and whatever type `heightHolder` holds still need a look. The companion files show the pattern: fields become `MutableState`, `MutableFloatState` or `MutableIntState`, and `new ParcelableSnapshot…(x)` turns into `mutableFloatStateOf` or `mutableIntStateOf`. I prefer the interfaces to keeping the concrete casts because the factories already return interface types. Keeping the casts would leave a runtime cast that could fail if the implementation changes. Runtime behaviour should stay the same. A test should check that the sheet's expanded flag and the layout height still read and update the same way.